The audio room wrapper no longer fits the live-room SDK it sits on. The SDK now reports publish and play quality with one shared stream-quality type, so the wrapper's quality callbacks stop matching and the module will not build. Custom commands also reach app delegates with their string arguments in the wrong slots. Conversation messages are forwarded without the sender's user ID, so apps must dig it out of the message themselves. The wrapper should build against the current SDK, and apps should get correctly ordered, complete callback data.

Right now the callback class inside ZegoAudioRoom overrides onPublishQualityUpdate and onPlayQualityUpdate with ZegoPublishStreamQuality and ZegoPlayStreamQuality. The SDK now passes a single ZegoStreamQuality to both, so these methods no longer override anything. I will switch both signatures and the import to ZegoStreamQuality. The bodies stay as they are: the publish path still forwards only when streamID equals publishStreamId and a publisher delegate is set, and the play path still forwards only for streams in playStreamSet. Whatever those bodies pass on to ZegoAudioLivePublisherDelegate and ZegoAudioLivePlayerDelegate now has the shared type, so the signatures of those delegate methods need a look too.

The custom-command handler calls audioRoomDelegate.onRecvCustomCommand(fromUserId, fromUserName, content, roomId), with the room ID last. The delegate's parameters probably begin with the room ID. All four are strings, so the compiler accepts the call and the values quietly land in the wrong slots. I will pass roomId first, then fromUserId, fromUserName and content. The compiler cannot catch this mistake, so a test has to.

onRecvConversationMessage currently hands the delegate the room ID, the conversation ID and the message. I want the delegate to get the conversation ID, the sender's ID and the message, so I read zegoConversationMessage.fromUserID when forwarding. That assumes the SDK always fills fromUserID; if it can be null, the delegate simply receives null. The ZegoAudioRoomDelegate declaration, and any demo code that implements it, has to match the new argument order. Apps that relied on the room ID in this callback lose it. That seems acceptable, since the conversation ID is what identifies the thread.

Tests should use Robolectric with two members in one room. Each member logs in and records what reaches its delegates. A custom command from one member should arrive at the other with the room ID, sender ID, sender name and content in the right positions. A conversation message should arrive with the sender ID filled in. Quality updates should be forwarded only for the member's own published stream and for streams it is playing, and dropped for any other stream ID.